In the stalker spawner's window-perch search, the vertical offset from a candidate perch to the player is held in a variable named `dy2`. That name reads like a squared value or a second delta, which makes the 14-block distance check easy to misread. The name should say what the value is, with no change in behaviour.

Inside the perch loop in TorveRixStalkerSpawner, each candidate is skipped if it holds one of two specific blocks. Otherwise I compute dx and dz from the block centre (+0.5) to the player's position, and `dy2` as the perch's block y minus the player's block y. The candidate is rejected when dx² + dy2² + dz² is greater than 14². The trouble is only the name. "dy2" suggests the value is already squared, so a reader could think the check squares it twice or mixes units. It is actually a plain signed vertical offset, and it is squared only inside the comparison.

I'm renaming it to `perchDy` and updating both of its uses in the comparison. The arithmetic, the 14-block limit, the block-y comment and the glass-ray logic that follows stay the same. I'll check that no later code in the loop still refers to `dy2`. No behaviour changes, so the existing spawn tests only need to keep passing. It might still be worth one test that pins a perch just inside and one just outside the 14-block radius, with a vertical offset.